When a user logs out and another person logs in on the same device without the app restarting, the first user's state lingers. The IM connection stays up under the old account, the local database still belongs to the old user, and the team applications and invites kept in memory during this run carry over. The next user's actions, such as sending a study video to their team right after logging in, can be misrouted. Logging out should leave nothing of the previous user behind.

Today `MyApplication.logout(force)` only clears the stored user info through `SPEngine.clearUserInfo()` and resets `RunningInfo`, then shows a toast when `force` is true. The per-user state is left alone: the XMPP session, the `DaoHelper` database, and the invite/application records that `SearchTeamActivity` and `InviteTeamMemberActivity` keep for the run. Login, meanwhile, is switching the database and connecting IM as the new user in `LoginActivity.saveUser`. So logout has to be the mirror of that. It should call `XMPPUtils.logout()`, `DaoHelper.clean()`, and a clear of each activity's invites. I'll put all of this in the single logout path so that both the voluntary case and the server-forced case get it, and update the doc comment to say so.

Both activities need a static `clearInvites()`. Their exact storage still needs a look. Tests that connect the IM must disconnect in tearDown and drain the main looper, because EventBus posts left undelivered can stall the IM thread. The key test connects one user, logs out and asserts `isConnected()` is false. It then logs a second user in at the player's gate, sends a study right away, and checks that exactly one study record reaches the server for that video.